When a configuration query supplies an OrgColumnName attribute, the owning organization is still worked out using the entity's default organization column. The filter then puts that owner on the caller-supplied column, even though ownership was checked against a different one. This gives wrong or empty results for entities whose ownership lives in a non-default column. Owner resolution should honour the requested column.

Right now the query-building code reads sOrgColumn from the element's OrgColumnName attribute and falls back to getOrgColumn(oHome) only when that attribute is void. It then calls getOwner, which ignores that choice. Inside, getOwner always passes getOrgColumn(oHome) to getOrganizationListWithEntity. So the organization list is built against the default column, and the query then filters on sOrgColumn. When a caller overrides the column, the two disagree. That is the bug.

I'll add a getOwner overload that takes the org column explicitly and uses it in place of the hard-coded getOrgColumn(oHome). The existing six-argument signature stays and delegates to the new one with getOrgColumn(oHome), so other callers keep their current behaviour and need no changes. I prefer this over changing the one signature everywhere, because only this query path knows about an overridden column. The overload takes the org column before sColumn and sValue, and the query site passes sOrgColumn with null for both of those. When oHome is null, getOwner returns the org before the column is used, so that case is unaffected. A test should query with an OrgColumnName that differs from the default and check that the owner is resolved, and the filter applied, on that column. A second test should confirm that omitting the attribute still uses the default column.